The market fragments (US, HK, SZB, SHJ and others) each drive the same index/variety strip, expandable rank-list titles and quote request, but they call them through different method names. One uses initChildren, another setupChildren, another initChildViews; one binds a list with setExpandableView, another with bindExpandableView. Each fragment also works out the up/down price colour itself with its own helper. The names should be the same everywhere, and the price colour should be decided in one place. Then the tabs stay consistent, a new tab can copy any existing one, and the colour rule cannot drift between tabs.

In this fragment, initIndexView sizes the index strip with initChildren. It fills column 0 with each name through setChildText and registers mIndexClickListener with the row index as tag through setChildClickListener. The rank-list titles are wired with setExpandableView(mListView[i], i, this), and the fragment implements MarketExpandableTitleView.Callback, whose methods are onExpand and onClick. The quote request is built with request.add(setCode, code). When data arrives, the fragment writes four columns and colours column 1 with ColorUtil.getTextColor(getContext(), changeValue). The HK fragment does the same work under other names: setupChildren, setText, setClickListener, bindExpandableView. It colours through ColorUtils.getChangeColor. SHJ uses initChildViews.

The cause is that every caller uses its own vocabulary for one small set of widgets. Each fragment also picks the price colour itself, and two different colour helpers are in use. Nothing prevents one tab from colouring a flat or negative change differently from another.

I want one set of names that says what the widgets do. The strip gets addColumns, setColumnText, setColumnTag and setColumnTextColor. The title view gets bindContent and an ExpandListener with onExpandChanged and onChildClick. The request gets addStock. The bare onClick is easy to confuse with View.OnClickListener, and onExpand reads as a command rather than a notification, so both are renamed too. For colour, setColumnTextColor takes the raw change value, and the view resolves the colour itself. I could instead keep passing a resolved colour and only standardise the helper. That would still leave every fragment to remember the rule, so moving the decision into the view is the better fix. With that, this file no longer needs the ColorUtil import.

The behaviour has to stay the same. The index i is still the tag in bindContent and in setColumnTag. onExpandChanged and onChildClick still cast the tag to Integer and guard against null. TAG_INDEX stays separate from the rank-list tags 0..3, so stopping one monitor never stops another. Only column 1 is coloured; columns 2 and 3 stay as the formatters produce them. The view's colour mapping must match the current helper for positive, negative and zero change, otherwise the tab will look different after the update. mIndexDataList.set(i, …) needs a mutable list. SHJ is being wrapped in an ArrayList for that reason, so I should probably check that this list is mutable too.

Beyond this file, the strip view and the expandable title view need the new methods and listener interface, and QueryRequest needs addStock. Every other market fragment that uses these widgets must be moved over as well. SZB and HK are among them, and SZB keeps its empty onChildClick. I still need to search for leftover callers of the old names, and check whether ColorUtil or ColorUtils end up unused anywhere.

Tests should cover several points. addColumns must create the requested number of columns. setColumnText must land text in the right row and column. setColumnTag must deliver the given tag to the listener on click. setColumnTextColor must produce the rise, fall and flat colours for positive, negative and zero values. On the title view, toggling must call onExpandChanged with the bound tag and the new state, and tapping must call onChildClick with that tag. A request built with addStock must contain every index code in order.